The current-user API interface is hard to work with. Its return types are imported under unclear single-letter names from `i.a`, so readers cannot tell which calls complete and which emit a value. Several method names also no longer match the operations the user repository overrides, such as `removeAccount` and `getProfile`. The interface should use the standard RxJava `Completable` and `Single` types, and its names should line up with the repository, so the two compile together and read clearly. Behaviour should stay the same.

Right now `UserApi` declares every method as returning either `b` or `t<...>`, both imported from `i.a`. From how they are used, `b` is a completion-only stream and `t` emits a single value. The scooter and notification APIs declare the same kinds of methods, and they are being moved to `io.reactivex.Completable`, `Single` and `Observable` alongside this work. So I will swap `b` for `Completable` and `t` for `Single` throughout, and keep each method's generic argument.

The second problem is naming. The repository implementation now imports this interface as its `UserRepository` and overrides `getProfile()` and `removeAccount()`. Neither name exists in the interface today: it has `getCurrentUser` and `deleteAccount`. I will rename the affected slots so the overrides resolve: `sendVerificationEmail`, `sendPasswordReset`, `loginAndRegisterDevice`, `getProfile`, `getProfileFromMemory`, `toggleRegistered`, `removeAccount`, `registerCloudMessagingToken` and `saveToken`. Each slot keeps its return kind and parameter list. The other methods keep their names, including `login`, `checkEmail`, `saveUser`, `updateUser` and the `is…`/`has…` queries. I am changing names in place rather than adding a parallel interface, because a second abstraction would leave the repository's overrides ambiguous. Some parameter names no longer fit their methods, for example `language` on `saveToken` and `phone` on `sendPasswordReset`. They deserve a follow-up look, but they do not affect binding.

Every caller that uses the old names or the `i.a` types has to be updated, and I still need to search for those callers. The comment on the two-string password method about argument order stays where it is. The main check is that the repository implementation compiles against the renamed interface, with every `override` resolving. A small test should confirm that `getProfile` caches the fetched user and that `removeAccount` completes.